When a draw snapshot request fails, the page's drawings never appear later in the replay. A failed request, an unreadable reply, or a reply with success set to false is treated the same as a page that has no drawings, so that page stays blank. A failed fetch should be told apart from a real empty page, and the page should be requested again the next time it is needed. The shared manager instance should also be reliably visible across threads.

Today requestSnapshot starts with an empty ArrayList and hands that list back on every failure. That covers a null response from DWHttpRequest.retrieve and a JSONException while parsing, including the one getBoolean throws when "success" is missing. The parser also returns its empty list when "success" is false. Callers therefore get an empty list both for "this page has no draws" and for "we couldn't find out". If the result is stored per page, a transient network error permanently marks the page as blank. So failure needs its own value. Null is the simplest one, since a real empty page still produces an empty list.

I'll start drawDataList at null in requestSnapshot, so both the null-response and exception paths return null. The parser will return null on success false. The explanatory comments need to say this now. The callers of requestSnapshot then need a look. Anything that caches the result or iterates over it has to skip caching and draw nothing on null, so the next call retries, and must not throw a NullPointerException.

Separately, instance is a lazily built singleton that release() sets back to null. It is probably read without a lock on the fast path of get(), so I'll make the field volatile so other threads see a fully built object.

A test should make the snapshot request fail once, then succeed, and check that the page's draws show up on the second request. It should also cover a reply with success false, and check that a genuinely empty page still gives an empty list.